When a subordinate's permanent or present address has no country, the profile screen shows it with a dangling ", " at the end. Addresses should read cleanly, with no trailing separator, whichever of the address fields happen to be empty.

In SubordinateProfileInfo, each address is built by joining its non-empty parts into fullAdress. Every part except the country gets ", " appended, and the country gets nothing. So if the country is an empty string but the region or an earlier part is filled, the string ends in ", ". That string goes straight into permAdd or presentAdd, and the UI shows the stray comma. The same logic is copied in both the "Permanent Address" branch and the "Present Address" branch, so both need the fix.

The smallest fix is to strip a trailing ", " once the string is built, just before it is added to the list. Rewriting the joining to collect the parts and join them would be neater, but it would touch more lines for the same result. With this fix, a fully empty address stays empty, and one with a country keeps its form. A test should check that a missing country gives no trailing separator, for both address types.